When the game's render thread dies during a test, for example from an exception in the game loop, the test harness hangs. Tests that run code on the render thread wait up to ten minutes, and tests that poll for a condition wait out their own timeout. Instead, the harness should fail at once with a clear message that the game's thread ended.

Right now `en` posts a runnable to the render thread and blocks on the latch with a fixed `await` of 10 minutes. If the thread has died, nothing ever counts down and the test sits for the full ten minutes before the AssertionError about the render thread. The polling helper `esperar` sleeps through `dormir`, which checks nothing, so it keeps spinning until its own limit. The cause is the same in both places: neither one knows whether the render thread is still alive.

I'll record the render thread once at startup, in `arrancar`, by asking it for `Thread.currentThread()` through `en` after the screen is ready. Then `dormir` can throw "the game's thread ended" when that thread is no longer alive. In `en`, I'll swap the single long await for one-second awaits that call `dormir` in between, so both paths share one liveness check. That means `en` drops its fixed ten-minute cap and waits as long as the thread is alive. Before `hilo` is set, the null check keeps `dormir` harmless during startup. A test should make the render thread die and confirm that `en` and `esperar` fail quickly with that message.